The activity classes name their variables and parameters in an unclear way, for example `localIntent`, `paramString`, `isB`, `Xlist` and `CreateOneDCode`. This makes the code harder to read and to maintain. The names should say what each value is, and the app's behaviour must stay exactly the same. In UserInfoActivity this covers the intents built for picking a photo and for taking one.

In UserInfoActivity, `selectFromPhone` builds a PICK intent for images on external storage and starts it with request code 2. `takePoto` builds an image-capture intent whose output goes to temp.jpg on external storage and starts it with request code 1. In both methods the local is called `localIntent`, and the prefix adds nothing. I am renaming it to `intent` in both methods. The action, data, type, extra and request codes all stay the same, so the handling in onActivityResult is unaffected. I am leaving the method name `takePoto` as it is. It is an `@Override`, so renaming it would also mean changing the interface and its other implementers, which is a wider change than renaming a local.

The same cleanup covers other activities. ChildInfoActivity gets `localIntent`, `paramString`, `isB`, `codeIf` and `CreateOneDCode`, which becomes `createQRCode` because it encodes a QR code. UpdateBabyInfoActivity and MemberHeadSelectActivity get `localIntent`. `Xlist` becomes `headList` in MemberHeadSelectActivity and `numberList` in FamilyNumberActivity. I need to catch every reference, including comments, and check for any caller of `CreateOneDCode` outside ChildInfoActivity. There is no new behaviour to test. A successful build, plus quick manual checks of the photo pick and camera flows returning on codes 2 and 1, is enough.